The setup code that registers our plants, leaves, grasses, moss and fungi as compostable is cluttered with explicit `(Block)` casts on every block-holder lookup. The item registrations for the jar display items have the same casts. The block holders already hand back blocks, so the casts add only noise. They also hide type mismatches the compiler would otherwise report. I want these lookups written directly against the holders, with no change in behaviour. Each entry must keep its current compost chance: flowers 0.65, spuds 0.5, and leaves, grasses, moss and fungi 0.3.

`addComposterItems` runs on `FMLCommonSetupEvent` and makes nineteen `put` calls into `ComposterBlock.f_51914_`. Each key comes from taking a holder in `LuminousworldModBlocks`, calling `get()`, casting the result to `Block`, and then calling `m_5456_()` on it. The comment above explains that the key is the result of `m_5456_` rather than the block itself. The name of that method is unclear, but its result is what the composter table is keyed on, so I leave that call alone. The values are fixed per category: 0.65 for buttercups, petunias and grassflowers, 0.5 for spuds, and 0.3 for the leaves, savannah ground and grasses, forest moss and both fungi.

The casts are the problem. They were probably needed at some point when the holders' `get()` returned something less specific than `Block`. Now the holders appear to be typed so that `get()` already yields a `Block` or a subclass, which makes every cast redundant. Redundant casts are worse than harmless here. If someone retypes a holder so it no longer yields a block, a cast turns what should be a compile error into a `ClassCastException` at setup time. Removing the casts lets the compiler check that each holder really produces something with `m_5456_`. I still want to confirm the holder declarations before relying on this.

One alternative the code suggests is to loop over a map from holders to chances, which would collapse the repetition. I am deliberately not doing that. The aim is only to drop the casts, and restructuring would make it harder to check that every block kept exactly its old chance. Another option is to key on the items registered in `LuminousworldModItems` instead of calling `m_5456_` on the block. That could change which key ends up in the table if any block's item mapping differs, so I keep the existing key derivation.

The same cleanup is needed in the item registrations. `FIREFLYJAR`, `MONARCH_JAR`, `BUCKEYE_JAR`, `FIRE_FLYJAR_1` and `FIRE_FLYJAR_2` each pass `(Block) LuminousworldModBlocks.X.get()` into their display item constructors. Those casts come out the same way, with the constructor arguments otherwise unchanged. Afterwards I need to check whether the `Block` import in each file is still used. In the composter class it may become unused. In the items class, other code may still reference `Block`, so I should look before removing the import. A search through the rest of the project for similar `(Block)` casts on holder lookups would also be worthwhile.

Edge cases are limited because casting to a supertype has no runtime effect. If a holder is typed to a specific subclass such as a leaves or flower block, the call to `m_5456_` still resolves to the same method. The `put` order does not change, no entries are added or removed, and every float literal stays identical. One risk is that a holder is typed more loosely than I expect, for example as a generic holder whose `get()` returns a supertype of `Block`. The compiler will reject that, which is the signal I want, and I would then fix the holder's type rather than reintroduce the cast.

A test should confirm that after common setup, the composter table maps each of the nineteen blocks' `m_5456_` result to exactly its previous chance. For example, `BUTTERCUPS` should map to 0.65, `SPUDS` to 0.5, and `RED_FUNGI` to 0.3. A second test should confirm that the jar display items are still constructed around the matching blocks from `LuminousworldModBlocks`.